Callers of NavigationBarComponent refer to the lead control's click handler by several names, such as onBackClick, onLeadClick and onLeadControlClick, but only onBack is accepted. Those calls fail to compile. The component should accept each of these names and route it to the lead icon's click, while existing onBack callers keep working.

Today NavigationBarComponent takes a single onBack lambda, defaulting to a no-op, and passes it as onClick to the NavigationBar.IconItem in the leading slot. That slot exists only when the lead control has an icon. Call sites that name the handler onBackClick, onLeadClick or onLeadControlClick don't match any parameter, so they break. I could rename every call site to onBack instead. But the other names are probably spread across the project, and adding aliases is less disruptive. I'll add the three as parameters, each defaulting to the one before it. That way one supplied name carries through to onLeadControlClick, and that is what the icon uses.

There is one edge case. If a caller passes more than one of these, the most specific one wins: onLeadControlClick over onLeadClick over onBackClick over onBack. I need to say that plainly.

Tests should check three things. Each name alone fires the icon's click. onBack still works by itself. When the lead control has no icon, no leading slot is rendered.